MeteoFragment reaches its host activity through an unclear helper, o(), when it builds the Volley request queue, shows the coordinates toast and reads the display-unit preference. It should use the standard Fragment API, as the other fragments now do, so that it reads clearly and builds against the normal support classes.

MeteoFragment calls o() in three places. It passes it to Volley.newRequestQueue when the static requestQueue is still null. It uses it as the context for the toast that shows the forecast's latitude and longitude when cityText is tapped. In loadUnitPreference it calls o().getApplicationContext() for PreferenceManager.getDefaultSharedPreferences. The name says nothing, and the companion fragments are already moving to getActivity(), getContext(), getArguments() and onCreate. I will replace each o() with getActivity(). The behaviour stays the same, since each call site only needs the host activity or its application context.

All three calls run while the fragment is attached, so getActivity() should not be null there. The toast's click listener also fires only while the view exists. I will not add null checks. Moving the queue into the new application class would be a bigger change, so the static field stays for now. A test should check that the fragment compiles, that it creates the queue once and reads pref_key_display_units as before, and that the coordinates toast still appears.